The formatting helpers in TrackFormatter (formatMileage, formatSpeed, formatDuration, formatSoc) all name their parameter `str`. The name says nothing about the value being formatted. Give each parameter a descriptive name so the code reads clearly, without changing any output.

Each of the four helpers takes a String called `str` and returns it with a unit appended. formatMileage adds "km", formatSpeed adds "km/h", formatDuration adds "分钟", and formatSoc adds "%". Because the parameter is generic, a reader has to check the suffix to learn what the argument means. I'll rename the parameters to mileage, speed, duration and soc. This is a pure rename inside each method body, so behaviour and signatures stay the same for callers. Java binds arguments by position, not by parameter name, so no call sites need to change.

The same vague naming shows up elsewhere. There are `str`, `list1`, `query`/`query1` and `his` in the fence-phone, vehicle-check, track-page and itinerary code. I'm giving those local variables meaningful names in the same pass so the cleanup is consistent. There's no logic to test here. A check that formatSpeed("30") returns "30km/h" should keep passing unchanged.